On the best-choice screen, when the server answers a page request with any result other than "1" (for example an empty list with result "0"), the pull-to-refresh header or load-more footer keeps spinning indefinitely. The list should stay as it is, but the indicator should still end so the screen doesn't look stuck. A regression test should cover the refused first page.

In BestChoiceActivity's response listener, the JSON is parsed into AlafrStockItem. Only when getResult() equals "1" does the code call finishRefresh or finishLoadMore, depending on refreshTag, and update mRevenueListAdapter. The comment there even says that any other result leaves the refresh or load-more state unchanged. So a refused page never ends the indicator, and the header stays up. I will add an else branch that calls mRefreshLayout.finishRefresh() for REFRESH or finishLoadMore() for LOADMORE without touching the adapter, and update the comment to match. I am keeping the adapter untouched on purpose: a refused page should not wipe rows that are already shown.

For the test, I need a local server that returns a fixed body and is registered as the app's main server. DiagnoseStocksSerchActivityTest already builds one inline through MPreferences' "server_list". Rather than copy that, I will move it into a static helper on StubServerRule, switch that test over to it, and use it here with {"result":"0","list":[]}. The test sets up the activity, takes the SmartRefreshLayout's refresh header view, and waits with StubServerRule.waitFor for that view to become GONE. It stops the server in a finally block.